The calendar screen never shows my graftings. Its schedule stays at the default span, this month to the next, with no events, no matter what notes are stored. The calendar should follow the stored notes, with each note appearing as an event. It should update whenever the notes change, so beekeepers can see their grafting schedule without reopening the screen.

Today ScheduleState only holds appContext and a uiState built from an EventsState over defaultStart and defaultEnd with an empty LinkedHashMap. Nothing ever writes to that state, so the calendar always renders the empty default range. The class comment even promises a schedule of graftings, but the view model never reads the database. The fix is to inject DatabaseQueries the same lazy way AppContext is, through w7.w_2.S. Then, in the constructor, I launch a coroutine on the view model's scope that collects the notes flow, b.notes, for as long as the view model lives.

Rather than writing a new collector, I reuse the existing collector pieces. A MultiFlowCollector in mode 5 wraps a NoteCollector in mode 3 that targets this view model. This mirrors how LoadTagsJob chains NoteCollector modes to fold the stored tags into TagsManagementViewModel. It keeps the mapping from note to event in one place, and collecting a flow, instead of doing a one-shot read, is what keeps the screen live. Still to confirm is that mode 3 folds each note into a single event and updates uiState. I also need to check that, with no graftings, the range stays this month to the next. A test should insert, change and delete notes, then check that uiState's events follow.